SearchGatewayResource and its sibling CoAP resources currently depend on types named t.b.a.b.g_2 and t.b.a.b.a.a.a_2, whose meaning is unclear. They should use the real Californium classes directly, so the code reads plainly and builds against the standard library.

Right now SearchGatewayResource extends g_2 and its a() and b() handlers take an a_2 exchange. a() answers with an empty string. b() writes ResultConstants.resultJson and then, if service is not null, passes the exchange to service.getListener().onRequest. From how the service uses them, g_2 is probably the resource base class (it has a name constructor and an add-child a()), a_2 the exchange, and i_2 the server. I'll point the imports at Californium's CoapResource and CoapExchange and change the superclass and parameter types. The bodies stay as they are: the same exchange.a calls, the same null check on service, and the same order of writing the body and then notifying the listener.

This can't be done for one class alone. RequestResource, SuccessResource, RegistResource and SearchDeviceResource need the same edit. So do CoapServerService (its coapServer field, the "qlink" group and the CoapCallback.onMessage signature) and CoapServerCallback. Otherwise the overrides and the onRequest calls won't type-check. I still need to check that the short method names a, b and A match the methods on the library version we link against. A test should confirm that "searchgw" still answers a() with an empty body and b() with resultJson, and that the listener is skipped when service is null.